The sign quiz and the theory quiz misbehave on the edges. Changing an answer can raise the score more than once for the same question, and nothing lowers it again. Pressing back on the first question wraps to the end instead of staying put. After the next button is used, the countdown advances only once and leaves the old checks in place. Running out of time on the last question never reaches the result screen. The countdown also keeps running while the quiz is hidden. Each question should count once, for the answer checked on it now, and timing should behave the same throughout.

Today both quizzes raise `Conut` in the check listener whenever a change lands on the keyed answer, and nothing ever lowers it. So checking the right answer, switching away and coming back counts twice. Going back to a question and re-checking it counts again. The next button replaces `timerCount` with a timer that moves the index once on expiry. It does not clear the checks or colours and does not start again. In `TestSigns` the timer built in `onCreate` does restart, but it never opens `ResultSign` when time runs out on the last sign. The back button on the first sign wraps to the last entry, the blank `whait` image. From the tests I want, it also looks as if the countdown keeps going while the activity is stopped. I still need to look at the lifecycle methods.

For the score I add a `keyed` boolean array the length of `images`, one entry per question. I could rewrite the long else-if chain that bumps `Conut`, but that chain is tangled. Wrapping it is smaller. On entry the listener takes one off if the current question was keyed and remembers the count. It lets the chain run, then records whether the count went up. The question therefore contributes exactly once, for whatever is checked now. Clearing all checks drops it to zero. One edge case matters here. The timers clear checks with `setChecked(false)`, which fires the listener too. In the `TestMicanice` next-button timer the index moves before the checks clear, so the clear lands on the new question and the old one keeps its point. I need to confirm that the `onCreate` timer in `TestSigns` does the same.

The next-button timers should behave like the first ones. They reset the display, clear checks and colours, open the result screen at the end marker and restart through the field. In `TestMicanice` that end marker is index 30, and in `TestSigns` it is 15. Back should stop at index 0 and offer the leave dialog again, not wrap. The comments on `Conut`, `currentImage` and `images` need updating to match.

Pausing the countdown while the quiz is hidden probably belongs in `onPause`/`onStop` and `onResume`. It should restart the current `timerCount` for the full thirty seconds, because the test expects the first question to last thirty seconds after resume. The splash screen change is separate. Once back closes it, the wait thread must not open `MainActivity`.

The tests should pin each of these down. For the once-per-question rule in `TestMicanice`: rb3 then rb1 shows "0". rb3, next, back and rb3 again shows "1". For back, the first sign stays `c2` and the dialog shows again. I dismiss the first dialog so the second check means something. For the countdown, it moves on at thirty seconds and opens `ResultSign` after fourteen more periods and a second.

A shared helper clicks next, checks rb2, and after thirty seconds expects it unchecked. It then waits 30 × (end − 2) + 1 seconds and expects the result activity. The index is 1 after next, one expiry has passed, and end − 2 more reach the marker. The helper then pauses and stops the controller so the timers don't leak into the next run. The hidden test stops the activity and waits sixty seconds with the first question still up. It then resumes and sees the second question after thirty seconds.